Starting the SDK wires several things up wrong. A property-supplied server URL and a property-supplied app key end up swapped. Asking for a configuration refresh only uploads pending data and never downloads a new configuration. A configuration that references images is applied before those images have loaded. An event sink or remote settings given before start are never picked up. In debug mode, log output is not forwarded over the realtime connection. Startup should read each property into its own place, and a refresh should fetch and apply the current configuration, with images ready when it is applied.

Right now the start task takes the URL override from `ApptimizeCore.getBuildType(configurableProperties)` and the app key from `ApptimizeCore.readAppKey(...)`. The resulting values come out crossed, so the two reads are probably paired with the wrong helpers. I'm swapping the two calls rather than renaming the helpers, because other callers may rely on those names. Each of these overrides still falls back to the value passed in when the property is absent (`url`, `inputAppKey`).

The refresh path is the bigger problem. `Configuration` only holds the `ExperimentManager`, and its `reload` just calls `syncer.uploadNow()`. `Apptimize.refreshConfig` posts `sendPendingData` and then clears the pending flag on the core. Nothing actually downloads a configuration. I'm building `Configuration` through a factory that takes the API client, endpoints, host, cache, event sink and any pending settings. Its `reload` fetches from `endpoints.baseUrl` on the background thread and clears the refresh-pending flag in a `finally`, so the flag clears on failure too. A not-modified answer leaves the state alone. The factory also attaches an event sink and applies remote lists that were stored before start. `refreshConfig` then just delegates to `configuration.reload()`.

For applying configurations, the executor used to be `configLoader.getExecutor()`, both outside direct mode and in direct mode when `flowFlag != 0`. `BatchQueue` now becomes the `TaskExecutor`. It collects the image URIs from the context and runs the task after that batch has loaded, or at once when there are none. That is why its constructor now needs the executor, network status and host. Direct mode with `flowFlag == 0` keeps `DirectExecutor`. `SessionTracker` also needs the API client and activity controller, and `StartCallback` gets the task itself, which it probably calls back into.

After `SdkCore` is built in debug mode, I register it with `LogWriter.setSink(wss)` so logs go out over the connection. I still need to check that `Apptimize.start` returning early when `core != null` doesn't leave a stale sink. Tests should check several things:
- each property override lands in the right slot;
- `isRefreshPending()` is false after a failed fetch;
- a configuration with images runs only after `onImageLoaded` fires for its batch, and one without images runs immediately;
- a sink set before start receives events.